The FireStorm mastery counter updates in SunshineSkill wrap their sums in redundant parentheses, which adds noise to code that is meant to be read alongside the comment on int truncation. Tidy these expressions so the arithmetic reads plainly. Stored values and behaviour must not change.

In two places SunshineSkill reads the "FireStorm" int from the tag and writes back the sum of that value (learnPoint in one spot, masteryPoint in the other) and getDefaultMasteryIncrement(instance, entity, mode). Both times the sum is wrapped in an extra pair of parentheses that does nothing. This is cleanup, not a bug fix. Dropping the parentheses leaves the value passed to putInt the same, so the truncation the nearby comment describes, the markDirty call and the threshold comparison against cfg().stormMasteryThreshold all behave as before.

I am deliberately not changing the increment logic or how truncation happens. That would be a behaviour change and belongs in its own work. No other files are changing, so I do not need to check that nothing there relies on these expressions. A test only needs to confirm that the FireStorm value after one increment, and the threshold crossing, match the current results.